The recommendation manager screen points at the wrong names. Its event handler carries an annotation with the unclear name `ab.l_2`, and the class marker comes from an `annotations` package. The org code is read through `session.SessionManager`, while other screens in the app already use `app.session.UserSession`. As things stand, the screen's `changeListInfo` handler may never be recognised as an EventBus subscriber, so the code-27 reset-and-refresh might not happen. The screen should use the project's standard EventBus binding, subscriber annotation and session access, like its sibling screens, with the same behaviour.

Right now `RecommendationManagerAct` carries `@BindEventBus` from `annotations`. Its `changeListInfo(eventBean: EventBean)` is marked with `@l_2`, imported from `ab`. What that annotation is remains unclear, and I can't rely on the EventBus runtime treating it as a subscriber marker. The handler resets the page and refreshes when `eventBean.code` is 27. The org code is read in three places through `SessionManager.getInstance()?.getOrgCode() ?: ""`. That happens in the drill-down reload, in the navigation item's `code`, and in `init`, where `inOrgCode` is seeded and `type` is set to "0".

The cause is simply that these references don't match what the rest of the codebase uses. Neighbouring screens are moving to `com.bratezo.lib_base.annotation.BindEventBus`, `org.greenrobot.eventbus.Subscribe` and `app.session.UserSession`, so this file should match them. One option is to keep the old imports and alias them. I'd rather not, because that keeps the unclear names alive and leaves the subscriber registration resting on an annotation whose meaning I can't confirm. Swapping in the real `Subscribe` and the shared `BindEventBus` makes the intent explicit. For session access I keep the exact call shape, `getInstance()?.getOrgCode() ?: ""`. That way the empty-string fallback when there is no session stays as it is. `UserSession` probably exposes `getInstance()` with `getOrgCode()` the way `SessionManager` did, but that still needs a look. Another screen reads `orgCode` as a property, and a third uses `current()`, so the API has more than one form.

Logic stays the same. The "empty" versus non-empty subject branch still picks type "1" with the session org or type "2" with `inOrgCode`, and the navigation item's `code` follows the same condition. The sibling activities, fragments and `MainAct` need the same import and annotation swap. For `MemberTaskAct`, `VideoShopFeedbackAct` and `RoleNullAct` that includes `BindARouter`. Any leftover references to the old packages elsewhere in the project still have to be found.

A test should post an `EventBean` with code 27 while the activity is registered and check that the page resets and the list reloads. Another code should leave the list alone. A second check: with no session, `init` sets `inOrgCode` to "" and `type` to "0". With a session, it uses that session's org code.